On the good search results list, tapping the filter tab should ask the page to open the filter sheet once, and only once. The tab's click handling in the filter bar has a second path that also calls the listener's "open filter" callback for that tab, so the sheet can be requested more than once per tap. That risks stacked sheets or repeated work. One tap should produce exactly one filter request, and the tap should trigger no other filter callback.

GoodFilterView handles clicks on its tabs in a `when` over the view id. Near the end of that block there is a branch for `R.id.ll_filter_sort` that calls `iOnHomeNewsFilterListener?.onFilterMany()`. The filter tab's request for the sheet is probably already made by another path in the view. If so, this branch either fires a second `onFilterMany` for the same tap or, if an earlier branch in the same `when` already matches that id, never runs at all. Kotlin's `when` takes only the first matching branch. I still need to look at how `ll_filter_sort` is wired elsewhere in the class to be sure which case applies. Either way, this late branch is the one to drop.

Removing the branch is the smallest fix. Adding a guard or debounce around the callback would hide the duplication rather than remove it, and would also affect other tabs. I leave the other branches alone, including the one that swaps `iv_arrow_filter` to the up arrow.

The test should build ActivityGoodSearchList with a keyword extra and find the filter view by `gfv_filter_view`. It should install a listener that records every interface method called on it; a reflective proxy over `IOnHomeNewsFilterListener` does this without hand-writing every callback. Then it clicks `ll_filter_sort` and asserts the recorded list is exactly `[onFilterMany]`. That pins both the count and that no sort or other callback fires with it.